The installation ID helpers leak file handles when reading or writing fails: if an exception is thrown partway through, the file is never closed. Make sure the file is always released, whether the read or write succeeds or throws, so handles don't pile up.

Right now readText opens a RandomAccessFile, sizes a byte array from length(), calls readFully, and only then calls close(). If length() or readFully throws an IOException, close() is skipped and the descriptor stays open until finalization, if that ever happens. writeInstallationId has the same problem: the FileOutputStream is closed only after write() succeeds. I'll use try-with-resources in both methods. It closes the stream on every path, and it keeps the original exception primary, with any close failure attached as suppressed. A try/finally that calls close() would do the job too, but it is more verbose, and an exception from close() would hide the real one.

In readText, bytes has to be declared before the try block so the return after it can still build the String. Behaviour otherwise stays the same, including the default-charset conversion. A test could write an ID, read it back, and check that the value round-trips unchanged.